In signed video mode, a recording is supposed to end by itself when its countdown runs out, just as if the user had tapped the record button. At present it does not finish cleanly: the user is not taken on to the next screen with the recording, and the saved length is not right. A signed recording should stop, hand its guid on, and report its true length.

When the countdown reaches zero, the tick posts message 3, and a comment says it takes the same path as a tap on the record button. That stop branch, though, disables the button through the clicked view, `v.setEnabled(false)`. Message 3 arrives with no view, so `v` is probably null there and the stop fails. The time counters also differ by mode. `recordElapsedTime` is reset only in the non-signed branch, and the signed tick decrements `leftRecordTime` without counting elapsed time. The comment I am adding next to the increment says the stop needs three seconds and sends the length. So in signed mode that check likely never passes, or the length it sends is wrong. My fix disables `recordButton` directly and leaves the handler alone, since I don't want to invent a view to pass along with the message. I reset `recordElapsedTime` in every mode and increment it on each signed tick as well.

To test this, I need an `open(int videoMode)` overload, with the old `open()` still using mode 2. The test should not wait the full countdown. It waits until the display reads "01 : 57", sends message 3 to `mainHandler`, and checks two things: an activity is started for result carrying the recording's guid, and the job's "length" reads "3". I am adding the same length check to the existing recording test too.